The takeaway screens show their toasts, such as the "暂无内容" message when the shop list is empty, with a bare 0 passed as the duration. Nothing at the call site says whether that means short or long. These calls should state the duration by its named Android constant, so readers and reviewers can see the intent without looking up what the number means.

In the shop list screen, when shopList.size() is 0, the code calls HQCHApplication.instance.initToast("暂无内容", 0), then shows noDataLayout, hides tvSelect and sets tvMsg to "暂无商家". The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, whose value is 0, but that is not obvious to a reader. The same pattern repeats across the other takeaway activities. I am replacing the literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast here. Because the constant's value is 0, the behaviour stays exactly the same.

I am keeping the initToast helper rather than calling Toast.makeText directly, so the wording and routing stay as they are. The sibling screens get the same cleanup, and TakeAwayCommitOrder and TakeAwayOrderDetail also swap a literal -1 for RESULT_OK. There is no logic to test. A compile check is enough, along with confirming that an empty list still shows the short toast and the empty layout.